The home weather screen keeps showing cached weather when the last fetch was more than a day ago, as long as the leftover time after whole days is under an hour. A gap of 24h30m, for example, never triggers a refresh. Any gap of an hour or more should refetch, so users don't see stale weather.

In HomeWeatherFragment the staleness check parses the last and current times and takes their difference. It splits that into whole days and then into hour, which is the hours left over after removing those days. It sets currentTimeFlag only when hour >= 1. Because the days are subtracted out first, a gap of 24h30m gives day 1 and hour 0, so the cache is wrongly kept. Only the leftover part is tested, which is the bug the existing comment admits to.

The smallest fix is to also refetch when day > 0. I could instead compare the total diff against one hour. I'm keeping the day/hour split, though, because day and hour are already computed and this keeps the edit local.

Edge cases:
- Exactly 24h gives day 1 and refreshes.
- 1h10m still refreshes through hour.

I'll update the comment. The HomeJobsTest case should set date_weather 25 hours back, a day and an hour, though its leftover hour already makes it refetch, so it does not pin down that whole days count. It should then assert that weather/now is requested again.